The loop in VideoListActivity that builds the video list uses placeholder local names. The rows loaded from the DAO sit in `videoTemp`, and the per-row view object is called `demo`. Anyone reading the code has to stop and work out what these hold. The same naming problem shows up across several activities that load greenDAO records. The goal is for these locals to say what they contain, so the language-selection logic is easier to follow and review. Behaviour must not change: the same rows, the same fields picked per language tag, and the same list contents and order.

At present the activity loads every `TestVideo` with `loadAll()` into a list named `videoTemp`. It then walks that list by index and creates a `TestVideoVo` named `demo` for each entry. It copies title, url and description from the zh-CN, zh-TW or en-US getters depending on `language`, and appends the result to `videoList`. The names `videoTemp` and `demo` hide what these are: the loaded records and the per-row view object. I plan to rename them to `testVideos` and `videoVo`. That matches the element type and the `Vo` suffix used elsewhere, such as `testItemVo` in the export screen, where I'm doing the same kind of cleanup.

This is a pure rename, so control flow must stay exactly as it is. That includes the null check on the loaded list and the index loop. It also includes the case where the tag is something other than the three handled values: the view object keeps its default fields and is still added to `videoList`. The existing comment describing that case names the variable, so I'll update it to say `videoVo`; otherwise the comment points at a name that no longer exists. I'll keep the declaration outside the loop rather than moving it inside. Moving it is tempting, but it changes the structure, and this pass is about names only. The same goes for the per-language branching, which could become a lookup; that belongs to a separate change.

I'll check that `demo` and `videoTemp` have no other references further down the method, or anywhere else in the class, before removing the old names. The code should compile unchanged apart from the renamed identifiers. No new test is strictly needed. If one exists for this screen, it should confirm that for each of the three tags the list holds one entry per stored record, with the matching title, url and description. It should also confirm that an unknown tag still produces entries with empty fields.